The lunar day page's binding no longer fits the rest of the app. Its day state is being rebuilt, and the shared binding adapters now live in a different package. The binding still reads some of the state's text observables by reaching into their raw value field and others through their getter, and it imports the adapters from their old location. The page should build against the new state and adapters. It should read every text the same way, so the header, the almanac rows and the click-through dialogs show exactly the strings the state holds.

Right now the binding pulls each string out of the state in two different ways. In the long run of `executeBindings` blocks, most slots up to 38 read `field.value` straight off the observable. Slot 41 (`shaTitle`) calls `field.get()` instead, and carries a comment saying the result is the same for these string observables. The click handlers use the raw field too: `detailState.message.value`, `iconCaption.value`, `detailInfo.value`, `extraInfo.value`, and the local `yearSummary` and `dateSummaryDetail` observables. The import at the top still points to `adapter.BindingAdapters`.

The cause is that the state is now a Kotlin class whose text fields are all `ObservableString<String>` instances, exposed through `@JvmField`. The binding should only depend on the observable's accessor, not on how its storage happens to be laid out. A public `value` field on the new observable type probably doesn't exist, or at least isn't something to rely on from Java. `get()` is the one access path that slot 41 already proves works, so I'll use it everywhere.

I could keep `.value` and add a matching public field to the observable, but that ties the binding to an internal detail and keeps the two styles side by side. Switching every read to `get()` makes the code uniform. The comment at slot 41 then describes nothing special, so it goes. The adapters import moves to `app.binding.BindingAdapters`, to match where the adapter class now lives. Nothing else in the file's logic needs to change. The `updateRegistration` indices stay as they are, so change notifications still set the same dirty bits. Each `if (field != null)` guard with its null fallback also stays, so a missing observable still produces a null local, exactly as before.

The edge cases stay where they were. The null guards in `executeBindings` are untouched. In the click handlers, the `detailState != null` and `listener != null` checks are also unchanged. The reads there dereference the observable directly, the same way the old field access did, so whatever happens when one of those observables is absent is unaffected. The `(String)` casts remain and are harmless with a typed observable. The `message` branch still trims its text and throws away the result. I'm leaving that alone because it is outside this change's scope. The concatenations that join a summary and a description with a newline now read the summary through `get()`. That yields the same text the field held.

Other parts still need a look. Callers that build `DayDetailState` must hand it the new `DayDetailListener`, whose `showText` takes a nullable string and opens the almanac dialog. I also need to confirm that the adapter methods the layout uses exist under the new package with the same signatures. If any slot I haven't touched still reads a raw field, it will fail to compile, which at least makes it easy to find.

A test should build the page with a state whose observables hold known strings, run the pending bindings, and check that the header date, title, subtitle and each row's title and value show those strings. It should then change one observable, such as `shaTitle` or `clashValue`, and verify that only the matching view updates. That pins the registration indices. Finally, it should tap the icon, detail, extra-info and summary areas with a recording listener and assert that `showText` receives the observable's current text, with the description appended after a newline where that branch applies.